The main screen's view model no longer fits the app around it. It still uses the old host base class and the old school, date, dialog and HTTP helpers. The activity now creates a `MainViewModel` and reads `schoolName`, `mealFlow` and `dateFlow` directly, so the view model must expose them that way. Two flows are also wired to the wrong state. The loading blind follows the user's meal tab instead of whether a month of meals is downloading. The pager refreshes on page moves instead of on changes to the page count. The main screen should build and behave correctly again.

Right now `MainViewModel` extends `MainActivityHost` and keeps its flows private behind `getSchoolName`, `getMealFlow`, `getDateFlow` and `getMenuFlow`. It points them at `CycleState.mealFlow`, `offsetFlow` and `enabledFlow`. The activity now declares `viewModels()` of `MainViewModel` and reads `viewModel.schoolName`, `viewModel.mealFlow` and `viewModel.dateFlow` as properties. It also calls `resetSchoolSelection` from `onResume`. So the view model should extend `ActivityViewModel<MainActivity>`, like `MealViewModel` does. Its flows become public vals and the getters go away.

The wiring is the real bug. In `CycleState`, `enabledFlow` is true while a month of meals downloads, `mealFlow` is the preferred meal tab, `offsetFlow` is the current page and `pageCountFlow` is the number of day pages. The activity feeds `viewModel.mealFlow` into a blind-visibility collector. It calls `notifyDataSetChanged` on each `dateFlow` emission, and the comment there explains that this drops pages past a shrunken count. So `mealFlow` has to be `enabledFlow` and `dateFlow` has to be `pageCountFlow`, a `StateFlow<Int>`. `menuFlow` takes `offsetFlow`. I keep the existing names because the activity already uses them, even though they read oddly against what they carry.

The rest follows the moved APIs. `SchoolRepository` now comes from `app.cycle`, and its members have new names. `schoolFlow` becomes `currentSchool`, `lastVersion` becomes `versionCode`, `isStartupDone` becomes `isTutorialReportMealData`, and `updateEvents` becomes `mealUpdates`. `currentSchool` appears to hold the school code itself, so I pass it to `findSchoolByCode` directly. In the label code, `.name ?:` is probably right if the lookup returns a non-null record with a nullable name. The feedback path, though, uses `?.let` on the code, so I still need to check that signature in `app.migrate`. Either way, an unselected school and an unresolvable code must both still show "학교 없음".

The dates move from `CalendarDay.today()` to `LocalDate.now()`, and from `CalendarPeriod.ofDays` to `periodOf`. `DatePicker.pick` becomes `showDatePicker`, and `.days` becomes `.inDays`. `CycleState.getOffset()` becomes the `offset` property, which already subtracts the start page. The unclear scope calls `l` and `k` become `launchWhenResumed` and `launchWhenStarted`. `HttpClientProvider` moves to `http` with `getClient()`. The activity callbacks become `showMealInfoTooltip` and `showUpdatePopup`, and `MealRefreshLambda` needs an explicit import.

The startup order stays as it is. The version is saved before any early return, so a cancelled selection is not seen as an upgrade next time. A previous version of 0 never counts as an upgrade. The tutorial flag is set only after the 3000 ms delay. A non-numeric response from the server is swallowed. `increaseCounter` and `decreaseCounter` shift the offset by one, and `setOffset` clamps the page to the valid range, so stepping past either end is harmless. In `loadNutrition`, the picked date minus the start date gives the new offset.

A test should pin down a few things. `mealFlow` should mirror `CycleState.enabledFlow` and `dateFlow` should mirror `pageCountFlow`. `decreaseCounter` at offset −180 should leave page 0. `resetSchoolSelection` should write `startDateFlow` only when the day has changed. `runStartupChecks` should store the current version even when school selection is cancelled. The school label should read "학교 없음" for both null and unknown codes.